Across the plant-care and diary screens, every call that builds a Snackbar passes its duration as a raw number: -1 for the confirmation messages ("frequency reset", "entry deleted", "saved") and 0 for the validation messages ("frequency required", "text required"). A reader has to know what those numbers mean in the Snackbar API. The sign is easy to get wrong, and nothing in the code says which messages are meant to stay up longer. The wanted outcome is that each call states its duration by name, with every message keeping exactly the duration it has today.

In this listener, each branch of the frequency-reset handling sets one field on `plantCareFragment.plant` to -1 and calls `savePlant()`. If that succeeds, it shows a Snackbar with `R.string.frequency_reset` and a duration argument of -1. The fields are `rotateFreq`, `mistFreq`, `fertilizeFreq` and `waterFrequency`. The two delete branches, for `diaryFragment` and `noteFragment`, do the same with `R.string.entry_deleted` after deleting the history row. The frequency field itself is also set to -1 in these branches, so the same literal carries two meanings in adjacent lines. The second meaning is a "reset" sentinel on the plant model. That makes the duration argument especially easy to misread.

Nothing is broken at runtime. The cost is readability and how easily the code can be changed. In the Snackbar API, -1 corresponds to `Snackbar.LENGTH_SHORT` and 0 to `Snackbar.LENGTH_LONG`. Someone editing a message could swap them or type a positive millisecond value without noticing. I want every call site to say `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_LONG` explicitly, mapping -1 to short and 0 to long, so the displayed behaviour does not change at all.

I considered two alternatives. One is a shared helper that shows a confirmation snackbar. The other is a local constant per class. The helper would also fold the `make(...).show()` pairs together. But it would change the shape of every call site across several classes, and it hides the duration choice rather than stating it. A local constant would duplicate what the library already names. The library constants are the least surprising option and keep each call reviewable at a glance. The `bar`/`show()` two-step stays as it is, since collapsing it is unrelated to this change.

The same pattern appears in the input-confirmation listener, the save-entry listener, the care fragment's history insert, and the tag edit listener. Those call sites all need the same treatment so the codebase is consistent. The 0 literals there are the validation errors and must become `LENGTH_LONG`, not short. That is the one place where a careless search-and-replace of "make(..., x)" could flip a duration. I also need to check the files not in front of me for any remaining numeric duration literals, including `Snackbar.make` calls that take a CharSequence rather than a resource id, such as the one using `description`. The `Snackbar` import is already present wherever `make` is called, so no new imports are needed.

Because behaviour is meant to be identical, a test should pin down durations rather than logic. For a reset or delete action, it can capture the shown Snackbar and assert that `getDuration()` equals `Snackbar.LENGTH_SHORT`. For an empty-input validation path, it can assert `Snackbar.LENGTH_LONG`. It should also confirm that the reset still writes -1 to the relevant frequency field and that the deleted entry is removed from the list at the same index.